On the task publish type screen, when the server returns no QR code content, the WeChat binding link is built from the user id plus a bind type that is never set, so it always carries 0. The link should carry the id the server returns, as the group detail screen does, so binding works.

In the fallback branch, where `getQrCodeConteng()` is empty, `TaskPublishTypeViewModel` builds `bindContent` from the user's id and `bindType`. It then AES-encodes it with `CryptoUtils.Aes256Encode`, URL-encodes it, and appends it to `getH5BindWeChatUrl()` with `&t=1`. Nothing in this class assigns `bindType`, so the encoded text always ends in ",0". The H5 bind page therefore gets an id it probably cannot use. The existing comment even contrasts this with the group detail screen, which sends the app id from the server.

The fix is to use `idEntity.getId()` in place of `bindType`, the same value the response already carries. I prefer that to assigning `bindType` somewhere, since the response is the source of truth. If `bindType` then has no other reader, it is probably dead and worth removing, though I still need to check. Edge case: `getId()` could be null, which would encode "null". A test should decode the `k` parameter and confirm it equals userId plus the returned id.